On the ranking attribute rule create screen, a negative threshold is rejected only when it is a single digit such as "-5". A value like "-10" is accepted and the rule is saved. All three thresholds (promotion, confirm, task) should reject every negative value, whatever its length.

In RankingAttributeAction.createRankingAttributeandComparisonRuleDetails, each of the three threshold fields is checked by looking at its length and first character. The condition is `len == 2 && charAt(0) == '-'`, so only a minus followed by one digit is flagged. "-10" has length three and passes. The rule is then handed to the service. That is the cause of the bug, and the comment above the checks even spells it out.

The smallest fix that follows the existing style is to widen the length test to `len >= 2` in all three places: promotion (RR.ANC00010), confirm (RR.ANC00011) and task (RR.ANC00012). I'll update the comment to match. A lone "-" still has length one and is not flagged here. Parsing the value as a number would be cleaner, but it would change how other odd input behaves, so I'll keep the change narrow.

The screen test should post a promotion threshold of "-10" for ANCTHR. It should assert that the page shows "The promotion threshold must not be negative." and that a follow-up search for ANCTHR returns "No records found.", which proves nothing was saved.